The sign-up screen can check its fields, but it has no way to create the account afterwards. A full registration should make a new e-mail account, and a guest should have the e-mail linked to their account, before moving on to the profile.

SignUpViewModel currently seeds the country code and name in init through bare defaultCountryCode() and countryName() calls. It exposes its state flows and setLoading, but nothing that the account-creation step needs to read. I am adding a createAccount entry point that runs SuspendBranch kind 10 against the view model. That branch needs two things from the view model: the route case, to tell "caseFullRegister" apart from a guest, and the e-mail error flow it writes to. So I am exposing registerMode, which just returns initialRoute, and errorMessage, wrapped over emailErrorMutable with ah.j1_2. That helper's name is unclear, so I will check that it gives the read-only view the branch expects.

I am also moving the country helpers to GameUtils. That matches SignUpValidationCoroutine, which now calls GameUtils for the profanity, key, e-mail and password checks. The rule that code and name are set together only when a name is found stays as it is. The validation test covers the field errors and a taken username. The create step itself still needs a test for both the full-register and guest paths.